Across the kit, toast calls go through CommonUtils.showToast with a bare 0 as the duration argument. That works, but the literal says nothing to a reader. Someone reading the preview activity, the new-message screens, the contact helper or the diagnostics screen has to know or look up that 0 means a short toast. We want every such call to say outright that it shows a short toast, with no change in what users see. The point is readability and keeping the duration clearly tied to the platform's own meaning, not a magic number.

In ConversationMessageRecordPreviewActivity, CommonUtils.showToast is called four times with a trailing 0. The calls are the "download canceled" message when back is pressed during an unfinished download, the "load data fail" message that also sets canSave to false, the "video loading" message in the start() callback, and the "file saved to" message after the copy into the camera root. Many other classes call showToast the same way: NewMessageTaskActivity, NewMessageShareActivity, NewMessageShareGraphActivity, ContactManager, MXAPI.copyLink, DiagnosticActivity and MXCommon. The 0 is Android's value for Toast.LENGTH_SHORT. Nothing is broken. The literal just hides the intent and leaves a reader to know or look up what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could define a kit-level constant or add a showShortToast wrapper in CommonUtils, but that adds API surface for no gain. The platform constant is already what the helper's duration parameter probably forwards to Toast.makeText, so using it directly is the clearest fix. I'm keeping the value identical, so message texts, the conditions that trigger each toast, and side effects like cancelTask, canSave and finish() stay as they are. I won't upgrade any toast to LENGTH_SHORT's sibling, even the long file-path message, because that would change behaviour.

Other files need the same edit. MXCommon's hunks don't show a new import, so I need to check whether it already imports Toast; otherwise it won't compile. Both string and resource-id overloads of showToast are used, and I need to confirm both accept the constant. There is no new behaviour to test. A build plus a quick search for showToast calls that still end in ", 0)" is enough to pin down that nothing was missed.